When a bookmark or folder form is submitted with an empty name or value, when a new folder would duplicate an existing one, or when a bookmark is added, the browser is supposed to show a short message. Instead, the message text is handed to the page-navigation path, so the user does not get a plain notice and may be taken away from the form. These messages should appear as simple alerts over the current screen, as they do elsewhere in the browser.

In the bookmark page's form handling, each validation failure calls this.screen.navigate with a message string and then returns. That covers empty name or value on add and modify, empty name on "ext:bmk-add-catalog" and "ext:bmk-mod-catalog", and a hit from findDuplicate when adding a catalog. appendEntry does the same with BrowserScreen.getInstance().navigate for its confirmation after saveEntries. navigate is probably meant for targets, not free text, so the strings from Strings.text(26), 33 and 34 go down the wrong path. That is the bug.

The same mix-up runs through history, the browser window's history commands, the text editor and the file browser. So I'm routing every one of these calls to showAlert rather than special-casing the bookmark page. I want one helper on the screen that only displays a message and leaves the current page and form alone. I still need to check that showAlert exists on the screen class with a String parameter, and add it if it doesn't. Changing navigate to detect message text would be fragile, and real navigation calls must stay as they are.

The control flow stays the same. Every validation branch still returns right after the message, so nothing is saved and the user stays on the form to correct it. appendEntry still adds the entry and saves before it shows the confirmation. Tests should check four things: an empty name or value on each tag shows an alert and leaves the stored entries unchanged; a duplicate catalog under the same parentId shows the duplicate message and adds nothing; a successful append saves the entry and shows the confirmation; and none of these change the current page.